The edit-profile dialog in the Android app has several bugs. After a profile save succeeds, the stored profile image is overwritten with a URL built from the last uploaded file name, even when the user did not change the picture. Crop failures from the image cropper are never logged. A failed picture upload leaves the spinner running and the user gets no message. The "has anything changed" check reports no change as soon as any one text field is unchanged. All four should behave as a user would expect.

Four separate faults live in this dialog. On a successful update, the SUCCESS branch calls database.setProfileImage with a string built from viewModel.fileName. That writes a picture URL on every save, including saves where no new picture was picked, and fileName may be stale or empty. The request object we just sent already holds the real value, so I'll store profileUpdateRequest?.profile_pic only when it is non-null. That keeps the local copy matching what the server received and leaves the stored image alone otherwise. I should still check how profile_pic gets filled, to confirm it holds a full URL and not a bare file name.

In onActivityResult, the UCrop.RESULT_ERROR case sits inside the when on requestCode, and that whole block only runs when resultCode is RESULT_OK. RESULT_ERROR is a result code, not a request code, so that branch can never match. I'll keep the RESULT_OK path for REQUEST_CROP as it is. A separate branch will handle requestCode == REQUEST_CROP together with resultCode == RESULT_ERROR and log UCrop.getError. The data!! stays. UCrop should send an intent with its error, but this is a crash risk if data ever comes back null, so the code deserves a look. The doc comment needs updating too.

onError is empty today, so an upload failure leaves the progress bar visible, keeps the upload service running, and leaves the listener attached. I'll make it mirror what the success path probably does: remove the listener from viewModel.uploadObj, stop FileUploadService.intent, hide progressBar, and show a short toast. I also need to check that removeListener is fine to call twice and that stopService is harmless when the service has already stopped.

The last fault is edtTextFieldsStateChanges. It negates an OR of equalities, so it returns true only when every field differs from its original value. What it should say is "not all fields equal", which means negating an AND. After the fix, changing any single field counts as a change, which matters for checkChangesDone and the analytics payload.

Tests should cover these cases:
- One field edited: the check returns true.
- No field edited: the check returns false.
- A save with profile_pic null: the stored image is untouched.
- A crop error: it is logged and does not fall through.
- onError: the progress bar is hidden.